The return-shipping ("write express") screen in after-sale no longer fits the reworked order service and photo selector. Its observers, request calls and photo callbacks are written against the old API. The after-sale detail screen now sends buyers here to fill in their return logistics, or to change them, and reloads when the screen finishes with a refresh result. So the screen needs to work again end to end: list the logistics companies, attach a voucher photo, and submit either a first delivery or a modification. On success it should report back so the caller refreshes.

Right now the activity observes `logisticsCompanyQueryData`, `returnsLogisticsModifyData` and `returnsBuyerDeliveryData` on `orderService.remoteConfig`. It reports company-list errors through `orderService.handlerError(it.error)` and sends every request through `.prepare().execute(this)`. Voucher image ids are joined from `imgId` on each `SelectImgBean`. Photos go through `SelectPhotoUtils.uploadImg`, and the listener override takes a plain `List<SelectImgBean>`. The detail screen's new "填写退货物流 / 修改物流" button opens this activity with `returnsNo` and `isEdit`, so the screen has to match the service as it stands now.

The service and the shared widgets have moved. The company response now lives in `app.order.api.model` as `LogisticsCompanyList`. The live data is exposed as `logisticsCompanyList`, and the two submit results arrive on `receiptInfo` and `returnsStatus`; I'm unsure those names fit these calls, so I'll confirm which request feeds which before relying on them. Other observers such as the detail screen's handle errors with `it.callback.handle(it.token)`, and requests there call `.execute(this)` directly with no `prepare()` step. `SelectorPhotoView` now carries `SelectImgBean` throughout. The evaluate adapter overrides `onPhotosSelected` with a `MutableList<SelectImgBean>` and calls `SelectPhotoUtils.compress` with the same arguments and `UploadListener`. I'll mirror that here.

For the response type I'll import `LogisticsCompanyList` under the old name `LogisticsCompanyQueryResponseBean`. Then `setView` and any other references keep compiling without a rename across the file, the same aliasing the evaluate adapter uses for its goods item. I still need to check that the fields `setView` reads exist on the new model. I'll only swap the observer names, drop `prepare()` and switch the error handling. The two submit observers stay as they are: they don't inspect the payload, they set `requestRefresh` to true, return `RESULT_OK` and finish. The detail screen only looks at the result code, so keeping the extra is harmless.

For voucher ids, the uploaded id no longer sits in `imgId`. It is probably in `extra` on `SelectImgBean`, and I need to verify that `compress` writes it there on success. If it doesn't, `logisticsVoucherImgIds` would go out as a string of empty or "null" pieces. `getSubListIds` still builds the string with a trailing comma and deletes the last character only when the buffer is non-empty, so an empty photo list yields an empty string. The progress dialog is hidden on every result, success or failure, and that stays.

The modify and first-delivery branches build their request models the same way apart from the model type, so both only lose `prepare()`. The `MutableList` signature only makes sense if the Java listener's `List<SelectImgBean>` is seen that way from Kotlin, which the adapter suggests. Anything else calling `uploadImg` or reading `imgId` probably needs the same treatment and is worth a search.

A test should check that opening with `isEdit` true sends the modify request and false sends the buyer-delivery request, with the typed fields and joined voucher ids. Each success should finish with `RESULT_OK` and `requestRefresh` set to true. A company-list error should go through the callback handler and not crash `setView`. With no photos, the voucher id string should be empty.